In the add-todo dialog, choosing a reminder (a day, then a time) already gives the saved todo a due date, but the form keeps showing "Set due date" as if no date were chosen. The dialog should reflect the date picked through the reminder instead of still offering that prompt.

The existing test opens the add dialog, types "Call home", picks High, sets a reminder by confirming the day picker and then the time picker, and saves. It then checks that the stored todo has priority 2 and a non-null dueDate. So the reminder flow probably already feeds the due date into what gets saved. What the form shows is the problem: the due-date control probably keys off its own state rather than the date the reminder produced, so it keeps reading "Set due date". I would have the due-date display read from the same value the reminder updates, so a single source drives both the saved todo and the label. The alternative, copying the date into a second field when the reminder is confirmed, could let the two drift apart.

The test should pin down both sides. "Set due date" exists before the reminder is chosen. It no longer exists after both Save presses in the pickers. The saved todo still carries a dueDate. What replaces the label, such as a formatted date, still needs a look in the composable, and so does the case where a reminder is later cleared.